In the product list built from the server reply, each item's tier price ("priceagrade") gets replaced by the plain reply value. If "priceagrade" or "pricebgrade" arrives as a number rather than text, parsing fails. Items should keep the tier price and load whether prices come as numbers or strings.

While building each item, the loop sets a tier price earlier on. Then it calls setPriceagrade((String) m.get("priceagrade")), which overwrites that tier price with the raw field. It also casts "pricebgrade" straight to String. When the JSON parser hands back a Double, those casts throw, and probably the item or the whole list never shows. I will drop the priceagrade overwrite so the tier value stays. For pricebgrade I will reuse item.getPriceS(). PriceS is probably already built as text from pricebgrade, and the search screen is getting the same treatment.

I could have used the instanceof Double check that ActGroup uses for endtime. Reusing PriceS is better because it avoids a second conversion path, and it keeps the two fields from drifting apart. I still need to check where PriceS is set above. If it is null, pricebgrade ends up null, much as it did when the field was missing. A test should feed numeric and string prices, then check that nothing throws, that the tier priceagrade survives, and that pricebgrade equals PriceS.